When the band resends its last heartbeat at the start of the next sync, the app counts it again and today's step total is inflated. Repeated heartbeats should be dropped like impossible ones, so that only genuinely new heartbeats add steps.

In HeartbeatManager, readLastHeartBeatFromPrefs reads the LAST_HEARTBEAT string from shared preferences and then throws it away, always returning an empty HeartbeatDTO. Whatever compares an incoming heartbeat with the last one therefore always compares against a blank DTO. A repeat never matches and gets counted twice. The fix is to deserialize the stored string with Gson and return that. I could rewrite the duplicate check itself, but the check only fails because it is handed an empty value, so giving it the real last heartbeat is the smaller change. For the nothing-stored case, where the default is an empty string, Gson's fromJson probably yields null, and I fall back to a fresh HeartbeatDTO so callers still get a non-null value.

In the test I extend the impossible-heartbeat case into impossibleAndRepeatedHeartbeatsAreDropped. After the existing assertions, a second sync resends the kept heartbeat (timestamp t, 7 steps) followed by a new one at t + 1 with 3 steps. The test waits until two heartbeats are kept, then checks that today's steps rose by exactly 10 over the starting value. That shows the repeat was dropped and the new one counted.